When the Keystore is briefly unavailable, the alarm store reports its encrypted entries as empty. A call that adds to or removes from the pending-action queue, or that appends to or drains the fired-alarm log, then writes its result over the stored ciphertext. One passing Keystore hiccup can therefore wipe queued user actions or the record of fired alarms. A write that cannot read the current data should fail and leave the stored data alone. Plain reads may still report empty, as they do now.

Today `readEncryptedJson` retries once after a short pause when decryption fails. Permanent corruption clears the entry. A transient failure logs that it is "preserving stored data" and leaves the ciphertext in place, but it still returns "[]". That is fine for a pure read. It is not fine for the read-modify-write callers. `appendPendingAction` loads the queue, applies its check and writes it back. `removePendingActionById` rebuilds the queue and rewrites it even when nothing matched. `appendFiredAlarm` reads the fired log and writes it back with one more entry. The drain path probably does the same. After a transient failure, each of these treats the "[]" as the real contents and writes over the data that was being preserved.

I don't want to change what a transient failure returns for everyone. Display and read-only callers rely on getting an empty array instead of a crash. So I'll add an opt-in flag, defaulting to false, on `readEncryptedJson` and `loadPendingActions`. When it is set, a transient failure throws an IllegalStateException that wraps the last failure. The writing callers pass it inside their synchronized blocks, so nothing is written. `drainFiredAlarms` needs the same treatment. Because these calls can now throw, their callers need checking. The boot receiver already catches Throwable, and it should at least log the failure rather than swallow it silently.

The test should seed one queued TAKE action for occurrence "a" and one fired entry "s1". It then makes both read attempts fail, using `failNextLoads = 2` since the store retries once, and asserts that each of the four writing calls throws. It should include a remove of an id that isn't present, because that path rewrites regardless. Next, a plain `loadPendingActions` under failure must still return an empty array without throwing. Once reads succeed again, the acted occurrence keys must still be {"a"} and a drain must return only "s1".